In the network check screen, the timestamp taken after all four ping loops finish is named as if it belonged only to the MSDK ping. This misleads anyone reading the timing code. The name should say what the value really marks, the end of all pinging, with the numbers reported unchanged.

Right now `endMSDK` is captured by `System.currentTimeMillis()` after the MSDK, QQ, BD and 163 ping loops have all run. The comment above it already says it is the end of all four loops. The value serves two purposes. `pingServerDelay` subtracts `beginMSDK` from it to cover all the lookups. The 163 line in the report subtracts `begin163` from it to get the 163 loop's total time. Because the name suggests it closes only the MSDK phase, `endMSDK - begin163` reads like a bug even though it is correct.

I'm renaming the variable to `endPing` instead of adding a separate end stamp per host. A new stamp would be extra code and could change the reported numbers. Both uses have to change together or the code won't compile. The behaviour and the report text stay exactly the same. This matches the companion rename from `numberList` to `gameList` in the other activity, which is also naming only. No new test is needed beyond checking the report output is unchanged.